On the exit dialog, tapping the button that should take the user to the app's store page to rate it does not open a browser on most phones. The page is requested as an edit action, and ordinary browsers do not handle that. The button should open the store page in a normal browser so users can rate the app. The existing test only checks for the wrong action, so the bug goes unnoticed.

In Main, the rate button's click listener builds an Intent with ACTION_EDIT for the store's http URL and calls startActivity. A typical device has a browser that registers only for viewing http links, so nothing resolves an edit on a web page. The user gets an ActivityNotFoundException, which the listener does not catch. The fix is to use ACTION_VIEW, the action browsers declare for http. I could wrap startActivity in a try/catch or check resolveActivity first, but the real problem is the wrong action, and a guard would only hide it. While I'm in the same dialog, the "no, exit" listener hides the back view and calls finish() but leaves dialog_rate open. I'll dismiss it there so the dialog doesn't leak a window when the activity finishes.

The test in MainTest currently passes because Robolectric records any started intent without resolving it. I want it to model a real phone: register one browser activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, then turn on checkActivities so an unresolvable intent fails. The old edit intent would then throw. The new one resolves, and I can assert that the started intent's data host is the store's host. Registering the activity and filter may throw checked exceptions, so the test method needs to declare throws Exception. The existing assertions about finishing after the "no" button stay as they are.